An output node in Calcad shows a plain, normal-looking background in two cases where it should warn. The first is when no operand feeds it at all. The second is when one of its operands has no numeric value, such as a dot node. In both cases the user sees what looks like a valid result, often 0 or 1. The output should show its alarm colour whenever there is nothing numeric to compute from, and go back to normal once only numeric operands remain.

OutputNode starts with its value at 0. When it recomputes, it folds the operands starting from the identity of the operation, 0 for a sum and 1 for a product. With no ancestors at all, the loop never runs, so the node reports 0 or 1, which are ordinary numbers and get the normal background. An ancestor that is neither a DoubleValueSource nor an IntegerValueSource, or whose getter returns null, hits the `continue`. So it acts as the identity and is silently ignored. I could add a separate flag for "invalid" and check it in the colouring code. But the colouring already turns the alarm on for a result like 1/0, probably because it checks for a non-finite or NaN value, so using NaN fits that logic. I still need to confirm that NaN itself triggers ALARM_BG. The field starts as NaN, an empty ancestor list gives NaN, and a non-numeric operand contributes NaN, which spreads through any sum or product.

The test builds a graph with a lone output and asserts the alarm. It then connects a DotNode and asserts the alarm is still on. It adds a numeric input of 2 and asserts the alarm remains because the dot is still attached. Next it removes the dot edge and expects the value 2.0 with SUM_BG. Finally it removes the last edge and expects the alarm again.